The level-finish statistics in the level scene are stored in fields called firstResult through fourthResult. The names don't say what each value means, so the completion call and its handler are hard to read and easy to get wrong. I want the fields renamed to say what they hold, with no change in behaviour.

Today LevelScene keeps four generic ints. firstResult builds up a potential score while the level loads: 50 or 10 per block depending on o.e.size(), 50 per BonusBlock, and 100 per enemy. When the level ends, secondResult takes kills, thirdResult takes bumpCount, and fourthResult takes blocksHit. FinishLevelAction passes all four to levelCompleteHandler.onLevelComplete by position. A reader can't tell from that call which argument is which, so swapping two of them would be easy and would go unnoticed.

I'm renaming them to maxScore, finishKills, finishBlocksDestroyed and finishHiddenBlocksFound. I'm not adding a result object or changing the handler signature, because a rename keeps the risk near zero and leaves the argument order alone. The mapping of bumpCount to "blocks destroyed" and blocksHit to "hidden blocks found" is my reading of what they count; it's worth confirming against the handler. Any other code that reads these public fields also needs updating. A test should check that onLevelComplete receives the same values in the same order as before.